On the domestic flight detail screen, a user who returns from login with an incomplete profile is sent straight into the one-way booking stepper. They should be told their profile is incomplete instead. Also, when the CRCN list has entries, the list sometimes stays hidden behind the empty-state view.

In onActivityResult, when the login request returns RESULT_OK, the activity calls showOneWayStepper unconditionally. Logging in does not mean the profile has the details the booking flow needs, so an incomplete user lands in the stepper. FileUtils already offers isProfileComplete and showProfileIncomplete, which other entry points probably use. I'll reuse them here: check with isProfileComplete(true) and, if it fails, call showProfileIncomplete(this) and return before the stepper opens. That keeps one profile rule instead of duplicating field checks in this activity. What the true argument means still needs a look.

Separately, in the branch that builds a CrcnAdapter from crcnList, nothing makes recyclerView visible or hides emptyLayout. If the empty branch ran earlier, the list stays hidden. I'll set recyclerView to VISIBLE and emptyLayout to GONE there. Tests should cover: an incomplete profile after login shows the prompt and no stepper, a complete profile opens the stepper, and a refresh from empty to non-empty shows the list.